The grouped-products query file does not build, and grouped product responses can't be parsed. The product item type declares its response fields but has no way to be built from a response reader or written back out. Several nested types it and its neighbours refer to, for the media gallery and for minimum and maximum price ranges, are not defined. The query's companion also declares two getter-style functions that collide with the getters generated for its own constants. I want the file to compile, and grouped product items, with their nested objects, to read from and write to responses reliably.

Right now the `Item` type inside `ProductsGroupedQuery` carries a `RESPONSE_FIELDS` array with 24 entries, from `sku` at index 0 to `groupedProductDetails` at index 23. Nothing uses it to build an `Item` from a `ResponseReader`, and `Item` has no `marshaller()`. Any parent that reads an item list with `Item(reader)`, or writes it with `marshaller()`, probably fails to resolve. The same goes for `Media_gallery`, `Media_gallery1`, `Minimum_price` and `Maximum_price1`, which are referenced but never declared. The companion also defines `getQUERY_DOCUMENT()` and `getOPERATION_NAME()` next to the `QUERY_DOCUMENT` and `OPERATION_NAME` properties. On the JVM these most likely clash with the getters the compiler already generates for those properties, so I'll drop both functions. Java callers still get the generated getters, and Kotlin callers use the properties, but I should search for explicit calls to be sure.

For `Item` I'll follow the pattern I'm also putting on `Productid` in `HomeScreenDetailQuery`. An `operator fun invoke(reader)` reads every field by its `RESPONSE_FIELDS` index, and `Mapper()` just delegates to `invoke`, so there is one parsing path rather than two that can drift apart. I could write the mapper body inline and keep `invoke` separate, but that duplicates 24 reads for no gain. `marshaller()` writes each field at exactly the index `invoke` reads it from. That symmetry is the main invariant, because swapping two indices on one side would quietly move values between fields.

Nullability has to mirror the constructor. `__typename`, `rating_summary`, `review_count` and `reviews` are non-null, so those reads end in `!!` and a missing value throws instead of producing a half-built item. In the marshaller, `reviews.marshaller()` gets no safe call, while every optional object uses `?.marshaller()`. `stock_status` goes through `ProductStockStatus.safeValueOf` on read and back out as `rawValue` on write, so the enum round-trips as its string. For the lists (`categories`, `media_gallery`, `related_products`, `specifications`), a null list stays null. A null entry inside a non-null list hits `it!!` and throws on read, while on write a null entry is passed to `writeObject` as null. The nested readers shadow the outer `reader` name inside their lambdas, which is fine as long as each lambda only touches its own.

The new nested types are small. `Media_gallery` and `Media_gallery1` are identical: a required `__typename` defaulting to "ProductImage" and an optional `url`. Two copies probably exist because two different parents refer to them by distinct names. `Minimum_price` requires both `final_price` and `regular_price`. `Maximum_price1` requires `regular_price` and `final_price` but leaves `discount` optional, marked true in its `ResponseField`, so a null discount is written as an explicit null and read back as null. These depend on `Final_price1`, `Regular_price1`, `Regular_price3`, `Final_price3` and `Discount1` each having a reader-taking `invoke` and a `marshaller()`. That still needs a check against the rest of the file.

Beyond this file, the same kind of gap shows up in `HomeScreenDetailQuery`'s `Productid`, which gets the same invoke-plus-Mapper treatment. The standalone `ValidateCartIdQuery` and `DeleteCustomerAddressMutation` operations are part of the same effort to get the generated API layer compiling. Other callers of the grouped query should be rechecked once it compiles.

For tests, I'd pin down a full round trip. Build an `Item` with every field set, marshal it, read it back through `Item.Mapper()`, and assert equality, which catches any index mismatch. A response missing `reviews`, `rating_summary` or `review_count` should throw. A `Maximum_price1` with a null discount should round-trip to null. A `stock_status` value should survive as the same enum constant. A list field sent as null should stay null.